The test that cancels a locked parking-space rent only checks that a "取消租用成功" toast appears after the pay screen closes. That proves little and depends on catching a short-lived toast. The test should confirm the real result instead: the user's space list is empty afterward.

Today the test taps home_right_btn on the pay screen and waits up to 5000 ms for pay.isFinishing. It then compares AppDriver.latestToast() with "取消租用成功". The toast only shows that a message was displayed. It does not show that the rented space was released, and it depends on whatever toast happened to be recorded last. I would rather check the state a user can see. From home I open the head picture (iv_home_head_pic), then rl_myspace, and wait up to 5000 ms for rlyNoParkSpace to become VISIBLE. The empty-state panel appearing means the cancelled rent is no longer listed.

The wait matters because the list probably loads asynchronously from the server, so checking once right away could fail. I assume the fake server keeps no other space for this user. Otherwise the empty view would never appear, and the fixture needs checking. The related coupon and CouponGiveActivity edits go in alongside, but this test relies on none of them.